A page that calls preloadResources with silent set to true gets no onReady when the package turns out to be ready. A silent preload should still get one onReady answer once the package is ready, with its version. Otherwise the game cannot tell whether its resources are available.

Today the GameCacheFetchListener inside fetchResoucePackage sets `finished = true` at the top of onGameCacheReady, even when `silent` is true. In silent mode that method posts nothing, and a later onTaskFinished sees `finished` already set and posts nothing either. So a silent preload whose package is ready gets no answer at all. The comment claims this is deliberate, but it swallows the only answer the page would get. The `finished` flag exists so the callback is posted exactly once. It should therefore be set only where a callback is actually posted.

The fix is to move the assignment inside the `!silent` branch. Then silent mode leaves the answer to onTaskFinished, and the non-silent path still blocks a duplicate post. onError still does not set the flag. I update the comment on `finished` to match. The test runs a silent preload twice. The first time, the package fails and the page gets onFailed with result -2. The second time, a main.json is cached with version 3, and onReady must report version 3.